The view models and the shared VPN state hold their state in types with unclear names (J4.V_2, J4.E_2), built through J4.J_2.c and wrapped with new J4.E_2(...). Readers cannot tell which fields are writable and which are read-only views, and other code has to depend on these odd types. Expose mutable and read-only state as the standard coroutines state-flow types across the servers screen and its peers, keeping the same starting values and the same outward behaviour.

In ConnectionViewModel today, `state` is a J4.V_2 built by J4.J_2.c(new ServerListUiState(false)). `uiState` is a J4.E_2 wrapped around it. `vpnState` and `connectedUri` are J4.E_2 fields taken from controller.statusFlow and VpnServiceState.serverUriFlow. Going by how they are used, V_2 acts as a mutable state flow and E_2 as its read-only wrapper. The `servers` field already uses StateFlow through FlowKt.stateIn, so the class mixes two vocabularies for the same idea.

I plan to type `state` as MutableStateFlow, created with StateFlowKt.MutableStateFlow. `uiState` becomes FlowKt.asStateFlow(state), and `vpnState` and `connectedUri` are declared as StateFlow. I could keep the odd types and only rename them. Using the library types instead makes writable versus read-only obvious. asStateFlow gives the same protection as the E_2 wrapper: consumers cannot cast the read-only view back and write to it.

The field types here depend on VpnServiceController and VpnServiceState: the controller's statusFlow and VpnServiceState's serverUriFlow must become StateFlow too, or the assignments will not compile. HomeViewModel, ProfileViewModel and AuthViewModel use the same pattern and change the same way. Any other code still calling value or update methods through the old J4 names, such as collectors and jobs that write to `state`, probably needs a look as well.

A test should check that `uiState` starts with ServerListUiState(false), and that a write to `state` shows up in `uiState`. It should also check that `uiState` cannot be cast to MutableStateFlow.